Paged lists across the app are typed with a scatter of different names: YxListResult, Pager, DataPagination, DataList, ItemList, PagedSource, PageList and others. The same paging concept goes by many names, which makes presenters hard to read and share. Every presenter should use one common pagination type.

CapsuleRecordPresenter declares its records property as YxListResult<CapsulePracticeRecord>. It fills that property at construction with capsuleEvaluationDataSource.loadCapsulePracticeRecord(smartPlanId, planId). The sibling presenters hold the same kind of object under other names. SmartPlanRecordPresenter also uses YxListResult, PeriodRecordsPresenter uses Pager, and the coupon and load-refresh code use PageList and DataPagination. The shared LoadRefreshPresenter interfaces are moving to Pagination from com.allalix.base, so each presenter has to follow. The alternative is to keep per-feature aliases, but that would leave the fragmentation in place.

For this file I only swap the import and the property type. The initializer and its arguments stay as they are. That works only if the data source's return type also becomes Pagination, so loadCapsulePracticeRecord in CapsuleEvaluationDataSource needs a look. The records override must still match its contract interface, which probably changes too. A compile of the record module plus an existing presenter test that loads records should confirm that paging still behaves as before.